Returning from the clearance-person screen to order confirmation crashes the app when the current checkout data has no payee attached. This happens for orders where no payee came back from checkout. The entered name and ID should still appear in the clearance-person text field, and the screen should keep working rather than crashing when there is no payee record to update.

In the CLEAR_PERSON branch of the result handling, the code calls mDataCheckOut.getPayeeInfo() and immediately sets the full name, identity number and phone number on it. It then builds the label text by reading those values back from the same object. When getPayeeInfo() returns null, the first setter throws a NullPointerException. One probable source is a checkout response that carries no payee. I don't want to invent a payee object here. Creating one would make the local bean claim a payee that the server never returned, and the existing comment says these values only live until the next getCheckoutSucceed replaces mDataCheckOut anyway.

So I'll guard the three setters with a null check and update the comment to say the payee is written only if one exists. The label can't read back from a possibly-null payee, so I'll build it straight from the "name" and "idCard" intent extras. In the non-null case that gives the same text as before. I'm not guarding mDataCheckOut itself or the extras. A test should return CLEAR_PERSON with a null payee, then check that nothing crashes and that the label shows the name and ID.